Every Robolectric test in the app repeats the same annotation to run under BaseApplication, along with the imports it needs. This is noise, and a new test can easily leave it out and run under the wrong application. All tests should get BaseApplication by default, with nothing declared per class.

Right now each Robolectric test class, including SecondaryColumnActivityTest, carries @Config(application = BaseApplication.class). Because of that it imports both Config and BaseApplication, and it uses neither for anything else. The same pair sits on the gallery, write, read-history, news-detail, share, model and util tests. I want the application choice set once for the whole test source set, so the classes can drop the annotation and the two imports. Robolectric can take that default from a shared configuration. The other option the code suggests is a common base test class carrying the annotation. That would force every test into an inheritance chain just for setup, so I prefer the shared configuration.

There are edge cases. I still need to check whether any test relies on a different application, because such a test must keep its own per-class override. Some classes, such as the one using CustomShare, leave a blank line where the import was. That is harmless. A quick check should pin down the result: in a test with no annotation, RuntimeEnvironment.getApplication() should still be a BaseApplication. Then the existing activity and model tests should behave as before.